The interest account info screen's Continue button has nothing to resolve it to. It should open the account's interest terms, which are loaded from the backend, so the user can read and accept them before the pocket is created. The terms screen's view model and its pocket-creation collaborator need to be resolvable through dependency injection.

The pocket details Koin module already wires the interest info and upsell view models, but nothing provides the terms view model that the account info's Continue should lead to. The terms screen takes the mode from the screen's arguments: either the account to create or the pockets to convert. It also needs a pocket creation controller, which probably wraps the account creation, so it can go on to create the pocket once the terms are accepted. I'll register a factory for that controller using a definition object, CreatePocketControllerFactory, rather than an inline lambda. That keeps the controller's own construction in one place instead of spreading gets through the module. Then I'll declare the view model with its first argument taken from the parameters and the other four from get().

I still need to check that the arity matches the constructor and that each dependency already resolves in the graph. A comment should record the terms modes and the chain to pocket creation. The instrumented upsell test should go back from the partner info to the account info, tap mb_continue, and confirm that the terms fragment shows markdown beginning "Terms of the easy access free account". It should then confirm that accepting via pmb_accept_continue returns to the account info.